The live wallpaper helper keeps a separate list of engine surfaces alongside the record of the one running wallpaper. Only one wallpaper ever runs at a time, because setting a new one destroys the old. The two records have to be kept in step by hand, so any slip leaves stale or missing surfaces when frames are written out. The frame dump should follow whatever wallpaper is running now, and the bookkeeping should be a single source of truth that is simpler to reason about.

Right now `LiveWallpaper` holds `surfaces`, an ArrayList of `FrameHolder`, plus `running`, a Triple of controller, engine and holder. `start` appends the new holder to `surfaces` when it sets `running`. When replacing, it takes the holder out of `surfaces` before tearing down the old engine. `news()` loops over `surfaces` and writes a PNG for every holder whose `frames` exceeds `written`. Since `running` is a single slot and the old engine is always destroyed first, the list can never usefully hold more than the holder already in `running.third`. It is just a second copy of state that has to be updated in two places.

I'll drop `surfaces` and have `news()` read `running?.third`. It writes only if `frames > written`, then sets `written = frames` and saves `live-NAME.png` as before. I'm not keeping a list "for future multiple engines". The one-slot design already rules that out, and a list invites the drift I'm removing. I'll fold the running field's comment into one line noting that the surface goes on drawing.

There are a few edge cases. When nothing is running, `news()` does nothing. After a replacement, the old holder is gone from `running` before teardown, so its later draws are never written. If the engine setup throws after `running` is assigned, the holder stays reachable, just as it stayed in `surfaces` before. A test should start one wallpaper, then another, and check that only the second one's file is updated. It should also check that a second `news()` with no new frames writes nothing.